The teacher schedule tests do not cover what happens to the topic-linking form when a teacher picks a main topic and a sub-topic, then switches to another main topic. If the earlier sub-topic choice survives that switch, the send button can stay enabled and the lesson could be linked to a topic that no longer belongs to the chosen main topic. I want a regression test that pins down this behaviour: switching to a main topic with no sub-topics must leave nothing to send.

The existing tests in TeacherScheduleTest open a lesson, press addTopicBtn in the list_of_groups row, and drive the dialog for group "9-1-1" through its spinners and send_btn. None of them checks what the sub-topic spinner and the send button do after the main topic changes. In the form, choose_main_topic_spinner fills choose_topic_spinner, and send_btn becomes enabled once a sub-topic is picked. The risk is that the dialog keeps the old sub-topic selection while the sub-topic list reloads, so send_btn stays enabled. I still need to confirm in the dialog code whether this already works. The test is worth having either way.

I am only writing a test, so the work stays in this class. Linking an existing topic seems to live on the second tab of columnsDateTabs. The test selects that tab through TabLayout first, which adds an import. Then it picks main topic 1 and waits for the sub-topic list to fill. It picks sub-topic 1 and waits for send to become enabled, which shows the starting state is sensible. Then it switches to main topic 2, which the fixture data gives as "Лінійні рівняння" with no sub-topics. The spinners load asynchronously, so each step uses waitUntil rather than asserting right away.

The awkward part is timing. After the switch the sub-topic spinner drops to a count of 1, probably just a placeholder row. I wait for that count, then call idle() so any pending enable/disable update has run. Only then do I assert with assertFalse that send is disabled. Without the idle() the check could pass before a late update turns send back on.